When the phone rotates while the ship-goods sheet is open, the system restores the sheet without the order, products, address, type and listener it was opened with. It then scans with no context or submits an empty order id. A slow submit reply that arrives after the host has saved its state crashes the app. The restored sheet should simply close, and reopening it through 去发货 should work normally. A late reply should not crash.

Right now `OrderSendGoodsDialog` gets its activity, order id, products, address, type and listener from `showPopup`. None of that survives recreation. On a restored instance `onCreate` leaves `mLoading` null, and the sheet stays on screen half-dead. I could try to persist those fields into the saved state. The listener and activity reference can't be parcelled, though, and the caller re-opens the sheet from 去发货 anyway. So when `savedInstanceState` is non-null I close the dialog with `dismissAllowingStateLoss`. Plain `dismiss` is risky during restore. The submit callback has the same issue: its reply runs on the UI thread and may land after the host saved state, where `dismiss()` throws. It becomes `dismissAllowingStateLoss()`, and the listener still runs after the dismiss.

`closeJianPan` casts `activity?.getSystemService(...)` to `InputMethodManager`. With a null activity the cast throws. I fall back to `viewBinding.tvTitle.context`, which is the same view whose window token is used anyway. The test should recreate the host activity while the sheet is open. It should then wait until no showing dialog with `ivScan` remains, and check that tapping 去发货 opens a working sheet again, so the later scan steps still pass.